When a user's portrait has a border, the avatar view grows wider by twice the border width but keeps its old height. The round bordered portrait on her own user page is then cut off at the top or bottom. The bordered portrait should be shown whole, as tall as it is wide.

In HeadView, when strokeWidthDp is positive, the code converts it to pixels and adds twice that amount to profileWidth. It leaves profileHeight as it was, and the comment above says so outright ("height is unchanged"). profileHeight has already been set earlier, either equal to the width or to the width plus a crown margin from getCrownMarginForType(sex). A border therefore makes a wider-than-tall box, and the circular portrait inside loses its top or bottom. The fix is to add strokeWidthDp*2 to profileHeight inside the same branch. I also need to rewrite the comment so it says both dimensions grow, because it currently describes the bug.

I considered just setting the height equal to the width. I'm not doing that because it would wipe out the crown margin for views that have one. Adding the same increment to both dimensions keeps that margin. The test should open her own page, find headview_head inside the profile view, and assert that its width equals its height.